The JSON import methods on our Realm proxy classes end by calling realm.y3(obj), a name that says nothing about what it does. Whoever reads or maintains these importers cannot tell what happens to the parsed object. The call should clearly say that the object is copied into the Realm or updated there, in every proxy.

In StoryPropertyRealmProxy the stream-based JSON importer fills a plain, unmanaged StoryProperty field by field. It throws IllegalArgumentException if the 'id' primary key never appeared. Only then does it hand the object to realm.y3. The comment above the parse loop also names y3. That name is unclear. From context it is the step that inserts the object or updates it by primary key, and realm.copyToRealmOrUpdate says that directly. I am replacing the name, not wrapping it or adding an alias, so the method reads plainly at the call site.

The same tail appears in many other proxies, including DietRealmProxy, MealPlanRealmProxy, HabitProxy and CountryRealmProxy. Some of them check 'userId' or 'key' as the primary key. One comment, in ld, mentions y3 as well. All of these need the same rename, and I still need to search the project for any remaining y3 callers. Behaviour should not change. A test should import JSON with the primary key present and check that the object is written, or updated if one with that key already exists. It should also check that a missing key still throws and leaves the realm unchanged.